VersionedContextB still rests on unclear base types: it extends bbxu, implements bbza, and its dynamicMethod takes a bbxt. The other message classes in the package are moving to the standard protobuf-lite runtime. This class should be a normal GeneratedMessageLite message with a MessageBuilder builder. It should build, parse and register its default instance the same way its siblings do, so it keeps compiling and working when the old base types are no longer depended on.

VersionedContextB extends bbxu and implements bbza. It overrides dynamicMethod with a bbxt parameter and switches on the ordinal. Case 4 returns a new bbxm wrapping DEFAULT_INSTANCE. Case 6 gets a parser through bbxu.getParserForClass, and the static block registers the default instance through bbxu. The sibling classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are being moved off bbxu and baak at the same time. They go onto GeneratedMessageLite<Self, MessageBuilder<Self>> with MessageLiteOrBuilder, and their dynamicMethod takes MethodToInvoke. Their builder case becomes new MessageBuilder(DEFAULT_INSTANCE) and their parser case becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I want this class to match so all messages share one runtime.

I am keeping the ordinal-based switch rather than switching on enum constants. It leaves the case bodies untouched, and the ordinals probably line up with MethodToInvoke's order. That needs a check, since cases 2 and 3 depend on it. NameProto also gains an early return of (byte) 1 for ordinal 0. VersionedContextB's case 0 already returns memoizedIsInitialized, so I leave it alone. The InnerTubeContext import stays. MessageBuilder and DefaultInstanceBasedParser must resolve in this package, and that still needs a look. A test should build the default instance, round-trip it through the parser and builder, and confirm that registration finds it by class.